The text overlay widget no longer builds: it still reads its views through binding property names that the widget's binding class probably no longer exposes. The widget should keep working exactly as before, with the outer container sized to the requested width and height and the days row, labels, top text and time going to the right views. Otherwise the home-screen widget can't render at all.

In `render`, `TextOverlayWidgetView` gets the outer `LinearLayout` from `binding.listeners` and sets its layout width and height. It then casts `binding.target` and `binding.topView` to the days and top-label layouts, and `dayLabel`, `daysSinceLabel`, `topText` and `timeTextView` to `TextView`s. The binding this view uses now probably names its views by position rather than by role, so every one of these accesses fails. Renaming the binding fields back would break whatever else now depends on the positional names, so I'll point each lookup at its positional counterpart. I'll keep the casts, the local variable names and the rest of `render` unchanged, so the days count and label logic stay as they are.

The main risk is a silent mix-up, because every slot is either a `LinearLayout` or a `TextView` and a wrong match would still compile. The slot order is not the order of the old names: the time view sits in the fifth slot, the top text in the sixth, and the top-label layout in the seventh. I still need to check this against the binding class. A test should render with a known width, height and model, then check three things: the root gets those dimensions, the day count lands in the day label, and the top text and time appear in their own views rather than swapped.